The help guide needs its shared sections 1-7 for each supported language: English, Tamil, Hindi and Kannada. Today the guide code asks for these per-language lists, but nothing supplies them, so it cannot build. We want the guide to build and open in every language, showing at least the role-specific sections 8-12.

The class gc1 currently holds only the material3 button and Card wrappers. Callers of the help guide expect four list providers on it, R for English, U for Tamil, S for Hindi and T for Kannada. Each is joined with that language's role sections 8-12. The texts for sections 1-7 do not exist anywhere in the project, so there is nothing real to return.

I am making each provider return an immutable empty list. Joining an empty list leaves only the role sections, so the guide still renders in every language. The other option is placeholder English text, like the photo texts in n44.t, but inventing whole help sections would mislead users. I am keeping the raw List return type to match what callers expect, though the element type probably needs checking. I am also adding a comment noting the missing texts. A test should check that each of the four languages yields a guide made only of its role sections, and that the shared lists stay empty.